The shared user state names the anonymous signed-in user `anonymedUser`, and its cleanup method is `deleteAnonymedUser`. The misspelling spreads through login, account creation and test setup, which makes the code harder to read and search. These should read as "anonymous" throughout, with no change in behaviour.

DataManager holds the anonymous user in `anonymedUser`, and `deleteAnonymedUser` removes that user's stored record keyed by `id_firebase` and then clears the field. In LogInActivity, the login callback copies the anonymous user's `event_available` keys onto the stored user. After the save it resets DataManager, sets `loginUser` and calls the delete method. CreateAccountActivity nulls the field after its save, and the AppRun test setup clears it along with the other shared state. This is a pure rename, so the logic, the null checks and the order of reset, assignment and delete stay exactly as they are.

I am renaming the property to `anonymousUser` and the method to `deleteAnonymousUser`, not adding aliases, so no misspelled name lingers in the code. The field is public and shared, so I rename every reference together: DataManager's sign-in branches, `reset`, both activities and the test init. I also update the comments that mention the old name. A grep for "anonymed" should come back empty afterwards. Existing tests should keep passing unchanged, apart from the renamed field in their setup.